The command blocker only catches entries written in lowercase, so an entry like "Blocked" never matches what a player types. When several entries match, the player also gets the refusal message more than once. Any entry should block regardless of case, with a single refusal per attempt.

In onCommandPreProcess I loop over every entry in cmd. For each one, I lowercase the player's message and test it with startsWith against "/" plus the entry as written. Since the message is lowercased but the entry is not, an entry containing uppercase letters can never satisfy the prefix test. The equalsIgnoreCase fallback only helps when the message is exactly the bare command. So "Blocked" fails to stop "/blocked something". On top of that, the loop never exits early, so overlapping entries cancel the event repeatedly and send the red "You are not allowed to use this command!" line once per match.

The fix is to lowercase the entry as well before the prefix test, and to break after the first match. That way cancellation and the message happen exactly once. The prefix test still catches longer command names that share an entry's start, and I'm leaving that alone. A test should cover a mixed-case entry blocking a command typed with arguments, and should check that two overlapping entries produce only one message.